The "add contact" list screen still types its search results and its backing list as TUserLocal. The user search now returns ImuserVo records, so the screen's injected list, its adapter wiring and its search call disagree with what the server sends. The whole list-add flow should carry ImuserVo end to end, so that search results can be shown without conversions or type mismatches.

Right now ListAddModule_ProvideListFactory is a Factory<List<TUserLocal>>. Its get(), provideInstance and proxyProvideList all return List<TUserLocal>, and proxyProvideList wraps ListAddModule.provideList() in Preconditions.checkNotNull, so a null list fails there with a NullPointerException. The adapter factory takes a Provider<List<TUserLocal>>. The contract's searchUser returns Observable<BaseResponse<List<TUserLocal>>>, and ListAddActivity injects List<TUserLocal> sourceList. I want the element type to be ImuserVo along the whole chain. Changing it in only some places breaks the build, because the provider types, the component's provideListProvider and the activity's injected field must all line up.

I am retyping this factory instead of adding a conversion step from ImuserVo to TUserLocal. A conversion would leave two models for the same search result. The factory's behaviour stays the same apart from the type: it still delegates to provideList and still null-checks. The header comment notes that each get() returns a new empty ArrayList, so the activity and adapter share one list only if the component scopes the provider. I still need to check that DaggerListAddComponent keeps provideListProvider in DoubleCheck. ListAddModule itself, ListAddAdapter and ContactService.searchUser also need to use ImuserVo. A test should check that the activity's sourceList and the adapter's list are the same instance.